Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type, for example TextView, ImageView, ProgressBar or AdView. These casts are noise the compiler now reports as redundant, and they clutter every view-binding block. The lookups should read cleanly without them, while each field and local keeps its declared type and behaves as it does now.

In WorkoutFragment.onViewCreated, titleView, stateView, videoView, timerView, playPauseButton, progressBar, remainingView and adView are each assigned from view.findViewById with a hard cast to TextureView, TimerView, ImageView and so on. That cast is only needed when findViewById returns View. With the generic signature, which probably comes from the current compile SDK, the return type is inferred from the assignment target, so the casts are redundant. Lookups that were never cast, such as previousButton, nextButton and overlayView, stay as they are. I drop only the casts and keep every declaration. A wrong type still fails at runtime with a ClassCastException, as before, so nothing changes in behavior.

The same pattern appears in the adapters, dialogs, custom views and the other fragments, and I update them all the same way, including the view-internal findViewById calls in TimerView and DifficultyRatingView. No new test is needed. A successful build plus the existing screens inflating without errors covers it.